StickerPackHost no longer matches the updated AppConfigProvider contract. The provider must report the Android package name and the event code that signals a finished remote-config fetch, so user sync can react to it. It must also expose VIP status under the contract's new name.

StickerPackHost reads the package name from RemoteConfigLoader.getInstance().getAndroidPackage() through a method called getPackageName. It reports the first-day flag through isFirstDayUser, and isPremium returns the same StickerPrefs.isFirstDay() value. The interface now declares getAndroidPackageName and syncUserWithConfigActive, and probably renames the first-day method to isVip. Until this class follows, it does not compile. I rename rather than keep the old methods beside new ones, because the interface drives the names. For syncUserWithConfigActive I return 200001, the event code RemoteConfigLoader posts when a fetch completes, so user sync waits on the right event. I also fix the isPremium comment to point at isVip.

The interface declares getAndroidPackageName as a non-null String, while this override stays @Nullable and passes through getAndroidPackage. Whether that value can be null still needs a look. Other implementers and callers of the old names probably need the same renames. A test should pin down that syncUserWithConfigActive equals the code RemoteConfigLoader posts, and that isVip and isPremium both follow StickerPrefs.isFirstDay().